The scan-finished callback still refers to opaque, unclear names: an unclear date class `b`, a fragment context accessor `P()`, and a comment about `k1`. The callback should use the regular date-time library and the standard fragment accessors, so the code compiles against those APIs and reads clearly.

Today `onFinished` in ScanFinishedCallback clears `scanTask` first, then records the scan. It stamps `AppState` with `new b()` and persists it through `listener.fragment.P()`. The comment says the clear exists so `k1` stops resuming a finished task. `AppState` is moving its fields and setters to Joda's `DateTime`, so `setLastScan(new b())` would no longer match the setter's type. The fragments now use `getActivity()` and `getContext()` in place of the unclear accessors. The callback has to follow, or it stops compiling.

The fix is a direct substitution. I import `org.joda.time.DateTime`, construct `new DateTime()` for "now", and pass `getContext()` to `save`. I also rename `k1` to `onResume` in the comment so the reason for clearing first is clear. The logic stays as it is: the order of clearing, the prefs lookups, and the EULA check. `getContext()` can return null if the fragment is detached, and that risk is the same as with the old accessor. A test should check that after `onFinished` the task is null and `getLastScan()` is a current `DateTime` saved through the context.